The reports screen's tab setup outlives its view. Each time the fragment's view is created, a tab mediator is attached and a tab-selection listener is registered on the tab layout. Neither is released when the view is destroyed, so they keep references to the old view and the fragment. When the view is torn down, the tabs should be cleanly disconnected from the pager, with no leftover listeners holding on to stale views.

Today `onViewCreated` builds a `TabLayoutMediator` over `binding.tabLayout` and `binding.viewPager`, calls `attach()`, and throws the instance away. It also adds a new `ReportsTabListener(this)` to the tab layout without keeping it. `onDestroyView` only calls super. The mediator registers callbacks on the pager and its adapter, and the listener holds the fragment. Nothing detaches either one, so they survive view destruction and can leak the old hierarchy. The binding comes from a lazy that inflates once per fragment, so the same tab layout probably persists across view recreations. In that case every `onViewCreated` piles another listener onto it.

My fix keeps both in nullable fields, `tabMediator` and `tabListener`. I assign the mediator with `also { it.attach() }` so the attach timing is unchanged. That matters because the margin code right after it depends on the tabs the mediator creates. In `onDestroyView` I call `detach()` on the mediator, remove the listener with `removeOnTabSelectedListener`, and null both fields. Null-safe calls cover the case where setup never ran, since the mediator is created inside a conditional block. Clearing the whole tab layout's listeners instead would be blunter and could strip listeners other code adds. A test should pin down that after the view is destroyed and recreated, the tab layout has exactly one selection listener and tab selection still routes correctly.